The GUI-side ProjectLanguageManager holds its middleware language handle as the LanguageInterface type. That type no longer matches the middleware object used for project languages, so the class should reference the middleware's project-language manager type directly. The language manager dialog should keep working as it does today.

The GUI class ProjectLanguageManager keeps a _langInterface field typed as LanguageInterface, imported from the middleware package, next to imports of MiddlewareHolder and ProjectInterface. Across this module, references are being moved from one type to another. Other files make the same kind of swap, such as BackendOutputBlock to AbstractBlock4, SafetyDiagnostic to Diagnostic, and SafetyNetBlockType to SafetyBlockType. Here the language handle should be com.dravera.ie.mpnoz.middleware.ProjectLanguageManager.

That middleware class has the same simple name as this GUI class, so I cannot import it. I write the field with the fully qualified name and drop the LanguageInterface import, which would otherwise be unused. I can't alias it, and renaming either class would spread the change much further.

Next I have to check every place _langInterface is assigned or called. Whatever fills it, probably reached through _mainFrame.getMiddleInterface(), must return the middleware ProjectLanguageManager, and each method called on it must exist there with compatible signatures. A test should confirm that the dialog still loads, adds and switches project languages through the field.